On the order tabs, when a request for the next page of orders fails, whether with an error reply or a network failure, the "loading more" row at the bottom of the list stays up forever. A failed page load should end that loading row, just as a successful load does.

In LineOrder, both failure callbacks only log and dismiss customDialog. The first is the error-reply handler, whose comment says every reply path dismisses the dialog. The second is onOtherError. Neither tells the adapter that the load-more attempt is over. When pagables is non-empty, the request is a follow-up page. The adapter has probably already appended its loading footer, and nothing removes it on failure. I want each failure path to call adapter.notifyDataChangedAfterLoadMore(false), guarded by a non-empty pagables and a non-null adapter. A first-page failure then stays as it is, and there is no adapter to touch before the first load.

SendOrder, WishOrder and BuyOrder share this callback shape, so they need the same fix in their failure handlers. I still need to check what passing false means inside the adapter.

A test should open a tab, load a full first page, point the base URL at a closed port and scroll to the end. It should then wait until the item count drops back to the page size, which shows the loading row is gone.